Opening a model fails to keep two kinds of stored values that are plain but optional. A traffic light whose phase is saved as GREEN is not read back, because green is not a state the model knows. A USD attribute saved without its variant flag is probably rejected or lost too, when it should just count as an ordinary attribute that is not a variant. Both should survive reading and conversion to the current version unchanged, so that users' models keep their traffic light phases and USD attributes.

The traffic light states are an enum, TrafficLightState, with only YELLOW and RED. A file containing a State element with GREEN has nothing to map to, so reading the light's phases cannot produce a value. The fix I want is to add GREEN to the enum. I'll place it first, in traffic light order, though I still need to check whether anything depends on ordinals or on the first constant as a default. Defaulting or mapping unknown states to something else would quietly change the user's phases, so I don't want that.

For the USD attribute, the reader likely treats the variant flag as required, or cannot handle it missing. Leaving the flag out is what you'd expect for a plain attribute, so a missing flag should mean "not a variant" and not be an error. Where exactly the reading of UsdAttributesAndVariants decides this still needs a look. I'll make it treat the flag as optional with false as its default, and keep the name and value as they are.

The test belongs with the other reading tests in ModelReadTest. It takes the outline text and inserts two things. One is a TrafficLight carrying a Duration code and a GREEN State before the Presentation element. The other is a UsdAttributesAndVariants block at the start of the ActiveObjectClass, with a single UsdAttribute that has an Id, a Name "colour" and a Value "red" but no variant flag. It reads this with ObjectModelSerializerImpl and runs convertToCurrentVersion with no workspace. It then checks that the light's getStates() equals a single phase holding GREEN, that the attribute's value is "red", and that isVariant() is false. Going through conversion as well covers the case where an upgrade step might drop either value again.